The capture consumer in the interactors package uses an unclear raw functional interface. Its accept takes a plain Object and casts it, so a wrong argument fails only at runtime with a ClassCastException. It also reaches the interactor through a static startCapture helper. It should be a properly typed Consumer of the capture future, so the compiler checks its callers and the code reads clearly.

Today FutureCompletionConsumer implements g_2. Its accept(Object) casts the argument to a raw CompletableFuture and hands it, together with the stored target, to the static SmartFormCaptureInteractor.startCapture. Its andThen delegates to f_2.a. Nothing ties the argument type to what the interactor expects, which is a CompletableFuture of Optional of WeldInteractorResult. A mistake surfaces only as a ClassCastException. I want it to implement java9.util.function.Consumer with that exact type parameter. accept then calls target.captureForm(future) directly. For that, captureForm on SmartFormCaptureInteractor has to become non-private, and the static startCapture route is no longer needed here. andThen just defers to Consumer.super.andThen, so the default composition applies.

The sibling FutureResultConsumer, WeldInteractorCallbacks and SmartFormInteractor move to Consumer and Optional in the same way, so the types line up across the package. Callers that build this consumer from untyped code probably need a look so they still compile. A test should check that accept forwards the same future instance to captureForm. It should also check that andThen runs this consumer first and then the follow-up.